Loops over the cloud arrays and the bird arrays use hard-coded counts: 20 small, 12 medium and 8 big clouds, and 15 birds. A comment even warns that these must match the array sizes. Resizing any array means hunting down every copy of its number, and a missed one causes out-of-bounds errors or items that are silently skipped. Loop bounds should follow the arrays' real sizes.

Right now the initialisation in SkankyBungee fills smallClouds, mediumClouds and bigClouds with literal bounds of 20, 12 and 8. A comment there says the counts must match the array sizes. The same literals appear in BungeeCanvas in setupLevel, driftClouds, the background drawing and the pass that draws big clouds in front of the toy and birds. The bird loops there use 15 for birdX and birdY. Nothing ties these numbers to the declarations, so changing one array's length breaks the others. I could add named constants, but the arrays already carry their length. Using each array's own .length removes the duplication and makes the warning comment unnecessary, so I drop it.

The bird loops index birdX and birdY together, so whichever length I use, the two arrays need to be the same size. Other bird arrays used in those loops, such as the code in moveFloaters, still need a look for the same pattern. A test should set up a level and run drift and draw, then check that every cloud slot is non-null and that no index error occurs.